In the convert sheet that the home's convert icon opens on the TON/USDT swap, the target token cannot be changed from the screen. The swap form's output token button ("USDT | TON") does not open the sheet's token picker, and the picker is never drawn over the swap. So a user has no way to pick, say, USDT on Ethereum. Our convert tests get around this by reaching into the sheet's view model and sending it events by hand. The button should open the picker over the swap, and the tests should choose the token and type the amount the same way a user does.

Right now the swap form's output goes straight to AppUtils.dispatchOutput through the convert controller, whatever kind of output it is. That includes the token button's PickTokenOutput, and nothing turns that into the sheet's PickSide event. On the drawing side, ConvertScreen draws the SwapScreen and then closes its group without showing the sheet's picker. So even if the sheet's state moved into picking, nothing would appear on screen. In the test, quoteTwoTonForEthereumUsdt gets around both gaps. It casts its way from control(1)'s handler to the PaymentSheetViewModel and sends PickSide(false), a PickToken2 chosen from the state's choices, and a TextInput("2"). It then only waits for "TON → Ethereum".

The fix comes in two parts. In TradeScreens, when a Swap's output is a PickTokenOutput, I hand PickSide with that output's from flag to paymentSheetHandler and return without dispatching to the controller. The swap form's token choices are the sheet's own choices, so the sheet's picker is the right place for them, and a second picker inside the swap would be wrong. In ConvertScreen, after the SwapScreen is drawn, I call ComponentLib.showPicker with the FlowState's picking, choices and tokenPrices. I wire it to the event channel the same way as the sheet's other picker, so a tap on a token reaches the sheet as before. I still need to check that those lambda indices match what the sheet already uses for token selection and search text.

One edge case: the picker must draw nothing when picking is unset. Otherwise the plain swap screen would be covered. I expect showPicker already handles that, because the sheet draws it elsewhere, but I need to confirm it. Both the from and to sides should route the same way, so that the input button works as well.

The test should then use only console commands. It taps "USDT | TON", waits for "USDT | Ethereum" to appear in the picker, and taps it. It then waits for the output button to read "[5] USDT | Ethereum" and types 2 into field 2. Last, it checks that the quote shows 6.138155 and still says "TON → Ethereum". Those checks pin the button, the picker and the quote path together. I also need to update the javadoc of the end-to-end convert test, because it describes the target as given through sheet events.